Several activities call the ad singleton through its fully qualified package path every time, for example com.zenteno.livecamera.CloudData.AdManager.instance. A few others copy it into a throwaway local first. This makes simple ad calls hard to read and inconsistent from screen to screen. The calls should be written one uniform, short way, and behaviour should stay exactly the same.

In this room picker screen, Home_Display_Activity, the ad calls spell out the full package path. This happens in the dialog dismiss handler that calls setNativeAdVisible(true, ...) and in the continue handler that calls showAd with an anonymous AdDialogCallback. Nothing conflicts with the simple name AdManager here, so the long path is only noise. The best fix is to import com.zenteno.livecamera.CloudData.AdManager and write AdManager.instance directly. Connectivity_Activity and Field_Activity take a different route: they assign AdManager.instance to a local adManager and then call it. I'll inline that too, so every screen reads the same way.

Behaviour should not change. The same singleton is used, the arguments are the same, the call order is the same, and the callbacks are unchanged. That includes dismissal happening after setNativeAdVisible and navigation happening in onAdClosed. I still need to check that no class in these packages already has the name AdManager, which would make the import ambiguous. There is nothing new to test beyond a clean compile and the existing ad flows.